When the event channel on the owner disappears while a session is consuming events, the consumer never finishes: it keeps polling and never ends. A missing channel should end the session and be finalized the way a cancel is, so callers are not left hanging.

Right now the loop in consumeEvents runs until the event is ej0 (stop) or bj0 (cancel), forwarding cj0 deltas. Each pass reads the next event with owner.A?.h(). If owner.A is null, that expression gives null, and null is deliberately treated as "keep polling". So with no channel the loop spins with nothing able to end it. I can't make null from h() end the session, because a null read from a live channel has to keep polling. So I read owner.A into a local once per pass and break out only when the channel itself is null, which keeps the two cases apart.

After a break the event is whatever was last read, such as null or a delta, not bj0. So the post-loop branch has to change: ej0 still goes to O0, and everything else goes to M0, the cancel path. A test should check three things. Clearing owner.A during a session makes consumeEvents return and call M0. A null from h() on a present channel keeps polling. A stop event still reaches O0.